The stock adjustment form cannot be assembled because its list asks this class for a fixed first item and a fixed last item that do not exist yet. The form needs a small gap above the first row and a larger gap below the last row. Without them, the list is missing two items and the rows would sit flush against the list's top and bottom edges.

Right now SectionContent is only a Function3 holding a kind, a MutableState and a text. Its two-argument constructor always sets kind 0, and the value it renders is a bordered card. The stock adjustment form (OrderFormContent3) reaches for two static item contents on this class, one for the top of its lazy list and one for the bottom. Nothing answers those calls. The empty-state item is handled elsewhere, by PricingSection with kind 1, so here I only need the edge items.

These items capture no state, so I won't add new kinds to SectionContent, whose instances carry state and text. Instead I'll create two ComposableLambdaImpl singletons once, with fixed keys, and return them from static accessors whose names match what the caller already uses. The names read oddly for spacers, but they have to match the caller. Each is a small ih2 item that places a Spacer of a given height: 8 dp at the top and 24 dp at the bottom. The item follows the usual skip contract: it renders when composer.S(changed & 1, (changed & 0x11) != 16) holds and otherwise calls composer.V(). A test should check that each accessor returns the same instance on every call and that the spacer heights are 8 and 24 dp.